Across the teacher app, EventBus messages are tagged with bare integers such as 10025, 10026, 10032 and 10041. The senders and receivers of each message agree only by repeating the same literal in different classes. Nothing shows what a number means unless a nearby comment explains it, and a typo in one place silently breaks an image-selection callback or a list refresh. The event types should be referred to by meaningful shared names instead, so that the pairs stay consistent and the code is readable.

In AddEventNotificationActivity, the album picker is launched through SelectImageActivity.startSelectImage with 10025 in two branches: one for the single cover image and one for the remaining list slots, MAX_IMG_NUMBER - list.size(). The selection comes back in event() under case 10025. After a successful submit, the activity posts an EventBusEntity with type 10026 so that listening screens refresh their notification data. Each of these values is a bare literal. The pairing holds only because the comments and the numbers happen to match. The same pattern appears in AddClassActivity, AddSyllabusActivity, AskForLeaveActivity and MineFragment, and some numbers are shared across classes. For example, 10022 is sent both after a class post and when the class is switched.

I'll route every use through named constants in an EventBusConfig class in the app package. Here that means ADD_EVENT_NOTIFICATION for the picker round trip and RESH_NOTIFICATION_LIST for the refresh broadcast. I prefer constants over an enum because getType() is already an int and the handlers switch on it. A switch case only accepts compile-time constants, so the fields must be static final ints. The values have to stay exactly the same as today: 10025 and 10026 here, and 10032, 10022, 10031, 10043, 10041, 10042, 10017, 10034 and 10033 elsewhere. Listeners outside these files probably still compare against the same ints, so every remaining literal use needs a look and should be converted together.

The one pitfall is two constants colliding on the same value, or a mistyped number, since either would misroute events silently. A useful test checks that each constant keeps its current numeric value and that all values are distinct. With that in place, behaviour is unchanged.